When a business owner taps the map pin on their profile and then backs out of the place search without picking a place, saving the profile should not wipe out or change the street address already stored. Their other edits should still save. Right now that path has no test coverage.

The profile test already checks that reopening the screen fills the address field from the stored business with "12 Main St, Springfield" and "Canada". It does not cover the map pin, img_place_pick. That pin should start the same AutocompleteActivity as the address search. The risky case is a cancelled result. If the result handler, or the save that follows, treats "no place" as an empty address, or rebuilds the address from missing place data, the stored street address gets overwritten. I probably need to check the activity's result handling and save logic for that. A cancel should leave the stored value alone.

So the test taps the pin and asserts the started intent targets AutocompleteActivity. It then returns RESULT_CANCELED and edits only about_et. It saves, waits for finishing, and checks two things: business_about is the new text, and business_address is still exactly "12 Main St, Springfield". That exact match matters. It shows the stored street alone is kept, not the longer text shown in the field.